Code that shares mutable references with lambdas and listeners relies on the holder type xb.t_2 and its field b, whose names say nothing. Every such holder, including the one the transparency seek bar reads its ImageView from, should use the standard Kotlin reference holder so callers read clearly and match Kotlin-generated code.

Right now MultiSeekBarListener handles three modes. For modes 0 and 1 the target is the ImageView itself. In any other mode, the transparency case, it casts the target to xb.t_2 and reads field b to get the ImageView before setting the done icon. The holder name and its field tell a reader nothing. The same type is also passed between files: ItemViews, CustomFontsArgs, FloatingBubbleConsentListener, FloatingBubbleScrollListener, TaskCallback, MultiCallback, the accessibility service and the Kotlin StyleItemClickListener all create, cast or store it. So I switch every site to kotlin.jvm.internal.Ref.ObjectRef and its element field together. If I changed only one side, a cast would fail at runtime with a ClassCastException, not at compile time.

I choose ObjectRef rather than renaming xb.t_2 because ObjectRef is the holder Kotlin itself uses for captured vars, so Kotlin callers can pass one directly. In this listener only the class comment and the default branch change; modes 0 and 1 stay as they are. A test should drive the transparency mode with an ObjectRef wrapping an ImageView and check that the done drawable gets set. Other callers that construct this listener probably need checking too, to confirm they pass an ObjectRef.